The black-list screen (黑名单) only fills in when the shared chat connection is already signed in at the moment the screen opens. The chat sign-in happens in the background after the IM login, so the screen often shows "no data" even though the member has blocked people. The screen should show the member's black list as the user's account info holds it, whether or not chat is connected, and show "黑名单为空" when the list really is empty.

Right now `FriendsBlackList.onCreate` gets the connection from `XmppConnectionManager`. If that connection exists and is authenticated, it takes the "black" group from `getAllFriends(connection.getRoster())` and copies those entries into a local `blacks` list. It then builds `FriendsBlackListAdapter` on that list and toggles `tv_nodata` based on whether the list is empty. The weak point is timing. `ConnectListener` now signs the chat connection in on a separate "im-login" thread after the IM reply arrives. A screen opened before that thread finishes, or after a failed chat login, finds no authenticated connection and shows an empty list. The class comment also says the roster group is "block", but the code reads "black", which is confusing. The member's black list is probably already tracked by `UserInfoManager`, so reading the roster is the wrong source for this screen.

I will drop the XMPP lookup and let the adapter load `UserInfoManager`'s black list itself. I start it with an empty list, give it the empty-state text "黑名单为空" and call `request()`. That way the empty state comes from the adapter, so the screen no longer has to time a `tv_nodata` check against the load. The activity also stops calling `listView.setAdapter`. I still need to confirm that the adapter attaches itself to the list view it receives, and that nothing else shows `tv_nodata` with stale content. A test should open the screen with no chat connection for a member who has blocked people and expect one row per entry. A second test should use a member with an empty list and expect the "黑名单为空" tip.